On the login screen, typing a valid 11-digit phone number and confirming does nothing. Only the "bad phone format" toast ever appears, so users cannot get past this step. A correct number should take the user on to the next entry screen, and that screen should still know whether the gesture lock should be cleared, as the login screen's caller requested. The activity also needs to plug into the framework lifecycle properly.

Right now validatePhone checks only the negative case. When mPlaninTextView's text length is anything other than 11, it calls ToastUtils.a with "手机格式不正确". When it is exactly 11, nothing happens. I'll add the else branch. It builds an Intent for EnterActivity, puts in the gesture-clearing flag that this activity read from its own launching intent (cleanGestureFlag, cast to boolean), and hands it to launchActivity. The check stays a pure length test of exactly 11, with no digit validation. A test should pin three cases: lengths 10 and 12 show the toast and start nothing, and length 11 starts EnterActivity with the extra equal to the incoming flag, both true and false.

The overrides are also a problem. They are named b, c_, g_, h_ and a, and those names are unclear. The other activities in the project implement initView, initData, showLoading, hideLoading and killMyself, so these probably don't line up with what BaseActivity and the view contract expect. I'll rename them to match and switch the toast to ToastUtils.showShort, which ForgetPasswordActivity will use as well. Their bodies stay the same. Whether the title call a("注册/登录", 0) and j() behave as intended still needs a look.